The look-and-find minigame screen cannot get its view model when it opens, because the view model's definition now asks for a SavedStateHandle that the plain Koin view model delegate does not supply. The screen should open again with the saved app language and keep working.

Today PriveTixActivity builds PriveTixViewModel with Koin's plain viewModel delegate. It passes only the saved language from LocaleHelper.getSavedLanguage through parametersOf. The view model's Koin definition probably now also takes a SavedStateHandle, and the plain delegate has none to give, so resolving it fails when the activity starts. The fix is to switch to stateViewModel, which provides the SavedStateHandle along with the same parameters. I still need to confirm that against the module definition.

With stateViewModel, the parameters go in a named parameters lambda instead of a trailing lambda, and the language stays the only explicit parameter. Nothing else in the activity besides the import should need to change. A test should open look-and-find from the minigames page and play all ten rounds. It should check that right and wrong names are marked, that the score dialog shows 9 right and 1 wrong, and that look_record_success stores 9.